When a round is reset on the board, two things go wrong. Marks and win lines from the previous round are left in the board's tracking collections even though their actors are removed. The background colour is also chosen from the level index instead of the side to move, so it can disagree with the grid lines. After a reset, the board should start clean, and the background should match the active player's colour.

The reset routine walks an iterator and calls remove() on each element, which takes the actors off the stage. It then resets cell owners to null so that findMove, findWinLine and touches see an empty board. What it never does is clear the marks and winLines collections. Stale references probably survive into the next round, and anything that iterates them later would act on detached actors. I clear both right after the removal loop, before the cells are reset. That way the board's state agrees with the empty stage before the active player is set and scheduleAiMove runs.

The grid lines already pick their colour as the preference's player colour plus the ordinal of the current panel's type. The background instead adds getCurrentLevel() directly, so it can index a different colour from the lines. I make the background use the same panel-type ordinal. A test should reset twice and check that marks and winLines are empty, and that the background colour equals the grid colour for each side to move.